When a download's total size is zero, the progress value for the download can come out as NaN rather than a number between 0 and 1. A download with nothing received yet should report 0, and one with bytes received should report full progress.

In case 0 of `ProgressAndGroupSupplier`, the code divides `bytesDownloaded` (cast to float) by `totalBytes` and passes the result to `RangeUtils.clamp` with bounds 0.0f and 1.0f. The existing comment already admits that a zero `totalBytes` produces NaN or infinity before the clamp. Positive bytes over zero give positive infinity, and the clamp turns that into 1.0. But 0/0 gives NaN, and a clamp built on comparisons probably lets NaN through unchanged, because every comparison with NaN is false. I still need to confirm how `RangeUtils.clamp` treats NaN. Whatever reads this value then receives NaN as its progress.

I plan to compute the ratio once and map NaN to 0.0f, leaving everything else to the existing clamp. I could test `totalBytes == 0` directly, but then I would have to handle the zero-bytes and some-bytes cases separately. Checking for NaN covers exactly the 0/0 case, and the clamp already turns infinity into the right answer. The comment should describe the new behaviour. A test should pin down four cases: 0 of 0 gives 0, 500 of 0 gives 1.0, 750 of 1000 gives 0.75, and 1200 of 1000 gives 1.0.